The store detail screen and the related store map screens call framework and library methods through unclear single-letter names: fragment transactions, tag lookups, nested-scrolling toggles, scroll calls and RxJava subscription handling all go through calls like a(), b(), c() and v.c(). These names do not match the documented public API of the AndroidX and RxJava classes involved, so the code is hard to read and review and does not line up with the library documentation. The calls should use the libraries' real public method names, with the screens behaving exactly as they do now.

Right now StoreDetailFragment opens itself by getting a transaction from the FragmentManager, adding the fragment to R.id.container, pushing a back stack entry named "StoreDetailFragment" and committing, but every step is spelled as a(), a(...), a(String) and c(). The delivery-mode list turns off nested scrolling through a static helper imported as androidx.core.e.v. It subscribes to the adapter's mode selections with c(this::onModeChanged) and collects the result with subscriptions.a(...). scrollToBottom calls c(0, bottom) on the NestedScrollView. The map setup looks up a child fragment by tag, creates and adds a SupportMapFragment, and, only when the activity exists and is not finishing, commits and flushes pending transactions. disposeSubscriptions checks b() and calls c() on the composite subscription.

The difficulty is that the same letter means different things on different receivers. On FragmentManager, a() with no arguments starts a transaction, a(String) finds a fragment by tag, and b() executes pending transactions. On FragmentTransaction, a(int, Fragment) and a(int, Fragment, String) add, a(String) adds to the back stack, and c() commits. On the composite subscription, a adds, b asks whether it is already unsubscribed, and c unsubscribes. On the observable, c takes an action and so is probably subscribe. I map each one from its receiver type, its argument types and how the surrounding code uses the result, instead of guessing from the letter. For example, the value of a(String) is cast to SupportMapFragment and null-checked, which fits findFragmentByTag. The static call takes a view and false just before a RecyclerView is placed inside a NestedScrollView, which fits ViewCompat.setNestedScrollingEnabled.

I keep the plain commit rather than commitNow or commitAllowingStateLoss. The code already follows the commit with an explicit flush of pending transactions, and swapping in a different commit variant would change how it behaves with saved state. For the scroll call on NestedScrollView I choose smoothScrollTo. That fits a scrollToBottom helper, but I still need to confirm it is the same overload that runs today, because plain scrollTo would jump without animating. The isFinishing guard around commit and the isUnsubscribed check before unsubscribe stay as they are, so the edge cases of a finishing activity and repeated disposal behave the same.

The same pattern appears in sibling classes and needs the same treatment. StoreMapFragment does the identical map-fragment setup and pops the parent's child back stack through d(), which is popBackStackImmediate, so the pop finishes before dispatchBackPress returns true. StoreDetailWrapperActivity uses b(id, fragment) on a transaction, which replaces the fragment. StoreMapSearchFragment already calls beginTransaction but still adds, commits and flushes through letters. Other files probably contain more of these calls, and the build will find any I miss.

Tests should show that behaviour did not change. Opening the detail screen should add exactly one fragment to the container with a back stack entry named "StoreDetailFragment". The map setup should create the tagged SupportMapFragment only once across repeated runs. The delivery-mode RecyclerView should have nested scrolling disabled. A mode selection should reach onModeChanged. Tearing down the fragment should leave the composite subscription unsubscribed, and calling the disposal path again should be harmless.